Image-type codes are passed around as bare numbers such as 1, 3, 4 and 6 wherever avatars, album photos and verification photos are loaded, uploaded or removed. A reader can't tell what each number means, and a wrong digit goes unnoticed. Every call site should use named image types instead, so intent is clear and mistakes are harder to make.

In this fragment's result adapter, onBindViewHolder loads each contact's avatar through MediaUtils.getMediaUrl(contact.avatar, 1, uid). The 1 means "approved avatar", but nothing at the call site says so. The same literal is repeated across many fragments. AlbumManageFragment uses 3 and 4 for album and pending album, and 2 for a pending avatar upload. VerifyConfirmFragment sends 6 for verification. The numbers are a protocol with the server, and scattering them makes a typo or mix-up easy. I'll give the types names on MediaUtils (AVATAR, AVATAR_PENDING, ALBUM, ALBUM_PENDING, VERIFICATION) and replace each literal. I'm choosing plain int constants over an enum so the getMediaUrl, uploadUserImage and removeUserImage signatures, and the values sent to the server, stay the same.

Here the edit is a single argument: 1 becomes MediaUtils.AVATAR, and the rest of the Glide chain is left as it is. Every other caller needs the same sweep, including the photo browser call and the "type" request parameter. VerifyConfirmFragment also needs a new MediaUtils import. A small test should pin each constant to its old value so the URLs and request parameters don't change.